When an app update check fails, the settings screen stays stuck with the update item showing its loading indicator. The same happens on store errors or a null result. The loading state should end, and a user who checked manually should see a network error message.

Right now the update callback in AppSettingsActivity has three failure paths, and none of them reports back to the UI. `onUpdateInfo` returns early when the intent is null. `onMarketStoreError` and `onUpdateStoreError` only write a log line. In all three cases the update item keeps spinning, and a user who tapped "check for updates" gets no feedback at all. The callback holds the activity through `activityRef`, and it already has a `manualCheck` flag, so it knows enough to react.

I'll add one shared failure handler and call it from all three paths. It resolves the weak reference and bails out if the activity is gone. These callbacks probably arrive off the main thread, so it posts to `runOnUiThread`. There it calls `stopUpdateItemLoading` every time, and shows the `fastapp_net_connect_error` toast only when `manualCheck` is set, so background checks stay silent. A test should cover each failure path, checking that loading stops and that the toast appears only for manual checks.